The job tests still tie themselves to job codes in shared/JOBS.md. The hotline test's class comment says "job D6" and its method is named d6TabsDialAndSearch. Tests should be named and described only by what they exercise, with no pointers to an outside job list.

In this hotline test, the class Javadoc says "Hotlines job D6 (shared/JOBS.md)" and the test method carries a "d6" prefix. The other job tests use the same pattern: D1, D2, D5, D7 and R1 to R4. These codes point into a document outside the test and add nothing to what the method name already says. The tests make more sense if their names describe the behaviour alone. So I drop the "D6 (shared/JOBS.md)" part of the comment and rename the method to tabsDialAndSearch. The body stays exactly as it is. It still opens "hotline" from the 320500 home grid and waits for the life tab's two groups.

I could keep the references and just fix how they are written. But a code that lives in one document and gets copied into every test name goes stale without anyone noticing. That is why I remove it everywhere, not only here. I make the same rename in the sibling test classes so the whole set reads the same way. Nothing under test changes, so the existing assertions still pin the behaviour. I still need to search for any runner configuration, filter or document that refers to the old method names, because it would now miss these tests.